The shared input and button components are called with different parameter names on different screens. The register screen uses placeholder/type/text, and the login screen uses placeholdertext/keyboardtype/onvalueChange. Give AppTextField, AppPasswordField and AppButton one consistent, idiomatic set of argument names so every screen builds and reads the same way.

RegisterScreen calls AppTextField and AppPasswordField with placeholder, type and text, plus onValueChange. LoginScreen uses yet another spelling: placeholdertext, keyboardtype, value and a lowercase onvalueChange, with title and onclick on AppButton. I am settling AppTextField on hint, keyboardType, value and onValueChange. The hint feeds the OutlinedTextField placeholder slot and keyboardType feeds KeyboardOptions. Every call site has to follow that, so the register screen's four calls move to hint, keyboardType and value. I keep the Material-style names rather than the register screen's old ones because value/onValueChange mirror OutlinedTextField directly.

AppPasswordField probably needs the same signature. I still need to check that its declaration matches before these calls compile. The Name and Username fields still pass KeyboardType.Email. I'm leaving that alone for now since this is only a rename. The check that matters is that the project compiles and the register fields still update name, username, email and password.